Three home-screen tests, the ride request after a one-tap tap, the server's price-expired refusal, and the request from a suggested pickup, wait on their outcomes using the UI frame helper. Each of these outcomes comes from the server or a toast, not from a change in the view tree, so the waits are wrongly tied to frame rendering. These final checks should wait on the server state or toast directly. The tests should then say what they mean and stop depending on frame timing.

Right now each of these tests makes a final call to app.frames whose condition does not look at views at all. It checks app.admin("rides") for FINDING_DRIVER or for the suggested pickup latitude, or it checks ShadowToast's latest text against the price-expired message. The other app.frames calls in the same tests really do wait for views such as directRideRequestButton and rideRequestButton, and those stay as they are. My reading is that frames steps the UI until a view condition holds. Once the button is clicked, though, the result depends on a network round trip and not on the next frame. So that helper is the wrong tool here, and it probably ties the wait to rendering in a way that can be flaky or misleading.

I'll change only those three outcome waits to testing.waitFor and keep the descriptive labels. Its exact semantics still need a look, but it is probably a plain poll-until-true that does not assume a frame is produced each time. Because the toast case reads Robolectric's shadow state, I need to check that waitFor still lets the main looper run. Otherwise the toast might never be posted. The assertTrue on picks and the assertFalse on rides after the refusal stay unchanged, and they only make sense once the wait has actually seen the server's response.